The warfarin count screen's back-press handler takes its view binding as `SymptomsDao`. That type name says nothing about the warfarin count layout. The handler should take the screen's real binding type, matching the fragment that inflates it. That way the code reads correctly and the types line up across the feature.

Today `OnBackPressedHandler` keeps its `$binding` field typed as `SymptomsDao` and takes it through its constructor, next to the owning `WarfarinCountFragment`. The fragment inflates `fragment_warfarin_count` through `DataBindingUtil.inflate` and casts the result to that same type. The name is misleading: this object is the count screen's layout binding, not a data-access object for symptoms. The binding type for this layout is being moved to `app.databinding.WarfarinCountBindingBase`, so both places must agree on it.

I'll change the import, the field type and the constructor parameter type together. The constructor parameter is still called `symptomsDao`. Renaming it is optional, because it only exists inside the constructor. The fragment needs the matching edits in `createBinding` and at the cast in its setup. Other code that imports the old binding name probably needs updating too, and I should check that. The back logic doesn't change. A test should confirm that the fragment's binding is passed into the handler and that pressing back still triggers the existing handling.